The player settings code calls the player's teardown and reads the resize mode through unclear one-letter names (player.B0(), AspectRatioFrameLayout.d). These are hard to read and break easily. The code should use the library's proper names so the intent is clear and survives library updates.

In runSettingsAudio and runSettingsBuffer, when a player exists, the code releases the bridge, calls player.B0(), nulls the player and then recreates it through createPlayer(). B0 is an unclear name, but from its spot in the teardown it is almost certainly the player's release call. runCropAudio sets flag to false and reads AspectRatioFrameLayout.d into a local mode. That field is probably the zoom resize mode, and the name "crop" supports that. I'll switch to release() and RESIZE_MODE_ZOOM. Keeping the short names would tie this code to one library build, and I could add wrapper helpers instead, but that only hides the problem.

I still need to confirm that release() really does what B0 did. Frees the player's resources is what I'm checking for, not something like stop alone. I also need to confirm RESIZE_MODE_ZOOM has the same value as d. The mode local in runCropAudio is never used, so that line's behavior doesn't change either way. Other files use the same short names and need the same update. A test should check that changing audio or buffer settings releases the old player exactly once, then creates a new one.